ReactionsFragment extends plain Fragment, so it misses the shared Hilt fragment base behaviour that the other comment screens get. Those screens now pass an integer to their base. Reactions should join them with the value 5, matching SendCommentFragment, and keep working as today.

ReactionsFragment is an @AndroidEntryPoint that extends androidx Fragment directly and gets an AnalyticsHelper by injection. It probably inflates its own ReactionsFragmentBinding rather than passing a layout id to a constructor. SendCommentFragment, CommentsFragment and ReportCommentFragment extend BaseHiltFragment, and each now passes a second integer (5, 3 and 4). I don't want to force reactions into BaseHiltFragment, because that base takes a layout id, and that would mean reworking how this fragment builds its view. Instead I'll extend HiltFragmentBase, which takes only the integer, and pass 5. What the number means is defined by the base class, and I should confirm that there.

The injection, the analytics logging and the view setup should stay the same. The Fragment import may now be unused, so I should check that. A test should show that the base sees 5 for ReactionsFragment, and that the screen still opens with analyticsHelper injected.